Our list row holders accept their item as an untyped `Any` and cast it inside `bindItem`. Binding the wrong item type compiles fine and only fails at runtime with a ClassCastException. Each holder should declare the item type it binds so the compiler catches mismatches. The tariff card holder is part of this.

Today the tariff holder overrides `bindItem(item: Any)` and immediately does `with(item as ProfileTariff)`. It then sets the titles and colors and calls `setPlaceholderResource(resId = imageResId, tintColor = tintResourceId)`. `ItemViewHolder` is becoming generic across the app: `SppViewHolder`, `AmountViewHolder`, `FavouriteViewHolder` and others now extend `ItemViewHolder<T>` and override `bindItem(item: T)`. So this holder has to follow. Its override becomes `bindItem(item: ProfileTariff)`, and its supertype declaration probably needs `<ProfileTariff>` too, which I still need to check. The existing `as ProfileTariff` cast becomes redundant but still compiles.

`ImageWithPlaceholderView` is also being reworked. `NotificationAdapter` moves from `setPlaceholderImageAndHide` to `setPlaceholderResource`, and the named tint argument is now `tint` instead of `tintColor`. I need to update this call site, and probably every other caller that uses the named argument, or they won't compile. A test should bind a `ProfileTariff` and check that the title, message, placeholder image and tint come out as they did before.